The recomposition invoker still relies on cryptic, short-named interfaces and helpers for its function type, its composer, its changed-flag handling and its return value. The neighbouring fragments and content lambdas now use the standard Compose runtime and Kotlin function types, so this invoker no longer fits where the runtime expects a two-argument restart callback. It should be a plain Kotlin two-argument function over the real Compose Composer. Its behaviour must stay exactly the same: which composable runs for each kind, the flags it passes, and what it returns.

Today ComposableInvoker implements U6.e_2 and does its work in a method named d. That method casts its first argument to M.o_2 and treats it as the composer. It then switches on kind, casts owner and method to the types each target expects, and calls one of nine composables with M.d_2.V(changed | 1). It returns H6.o_2.a. The comments say two things worth keeping: changed | 1 always sets bit 0, so AuthenticationCodeInputScreen.Content takes its (changed & 1) != 0 branch on every call, and every kind above 7 falls through to DialogKt.TutorialContent.

The need comes from the code around it. MainFragment, the new TutorialFragment and AuthenticationCodeInputContent now use Composer, ScopeUpdateScope, Unit and Function0/1/2/3 from androidx and kotlin. The composables this class calls probably now take a Composer too. Those callees would not accept an M.o_2, and a scope that wants a Function2 would not accept a U6.e_2. So the class has to implement Function2 with invoke. The composer cast becomes Composer, and the method casts become the standard types: U6.c_2 becomes Function1 for SendTypeScreen, U6.a_2 becomes Function0 for CoroutineLauncher, and Y.o_2 becomes Modifier for case 3.

I am mapping the types one to one rather than adding an adapter that wraps the old interface. The other files have already dropped the old helpers, so keeping both worlds alive would only add a layer that hides the types. I take M.d_2.V to be the runtime's changed-flag helper, which is RecomposeScopeImplKt.updateChangedFlags. I take H6.o_2.a to be the Unit singleton, which is Unit.INSTANCE. Getting the flag helper right matters most. A different operation on changed would alter which skipping branches the callees take, even though the call sites look the same.

Several things stay as they are on purpose. The argument is still changed | 1, so bit 0 is still set on every call. The default branch still catches every kind above 7, so there is no bounds check. A wrong owner or method still throws ClassCastException, as the class comment says. Case 3 still calls a.a_2.c, whose name is unclear. I leave it alone, but I need to confirm that its parameter types now accept a Modifier and a Composer, or the call will not compile.

Outside this class, I need to look at whoever builds ComposableInvoker and hands it to the restart scope. Those callers should now be passing a Function2 to ScopeUpdateScope-style APIs. Every target also needs to take Composer as its third parameter: AuthenticationCodeInputScreen.Content, SendTypeScreen.Content, PhoneNumberInputKt.PhoneNumberInput, CallComponents.IncomingCallContent, CoroutineLauncher.Content, BootScreen.Content, MainContent.MainContent and DialogKt.TutorialContent. The import block gains Composer, RecomposeScopeImplKt, Modifier, Unit and the three Function types.

A test should check that each kind from 0 to 7 reaches its own composable with the owner and method it was given. It should check that the flags passed in are updateChangedFlags(changed | 1), so bit 0 is set, and that invoke returns Unit.INSTANCE. It should confirm that kind 8 and anything larger reach TutorialContent, and that an owner of the wrong type still fails with ClassCastException rather than being quietly accepted.